The "我的书圈" screen has only three tabs: my posts, my collects and browsing history. Users cannot see their book-circle growth anywhere in it: their current level and its name, how far they are from the next level, the level thresholds, or a history of the points and experience they gained or lost. We want a fourth tab, "成长记录", that shows all of this. The ledger should be paged and filterable by all, points or experience. Separately, the toast after collecting or uncollecting a post from these lists should show up reliably.

Right now `BookCircleMineScreen` builds a `TabRow` from three labels, and its `when` sends every index other than 0 and 1 to `BbsHistoryList`. Each list composable follows the same pattern. It remembers a list, a current page, a total page count and an `isLoadingMore` flag, loads page 1 in a `LaunchedEffect`, and calls `LoadMoreOnScrollEnd` with a helper built on the private `loadMorePage`. Growth data has no place in this screen. The posts and collects tabs share a toast path, `toggleMineCollect`. It calls `showToggleMineCollectResultToast` on whatever thread `togglePostCollect` resumes on, and that is probably not always the main thread. A Toast needs the main looper, so I'll wrap that call in `withContext(Dispatchers.Main)`.

For the growth tab I need three fetches: growth info, the level rules, and a paged asset log. They go through `bbsCall` like the other endpoints, and the fields are read with the `BbsModerationApi` helpers. A missing or null `next_level_exp` becomes a null `nextLevelExp`, and I treat that as the top level. The log fetch sends `asset_type` only when the filter is above 0, so "all" omits it. For paging I'll reuse `loadMorePage` through another `loadMore` overload. It takes the selected asset type as a `MutableIntState` and reads it once when called, so a page that is already loading keeps the filter it started with. I could write a separate paging loop, but that would duplicate the dedupe and page bookkeeping the other tabs already share.

`loadMorePage` wants a `Long` key per item, but `logId` is a string. I'll pass `toLongOrNull() ?: 0L`. If the server ever sends non-numeric ids, they would all map to 0 and the dedupe could drop entries, so this still needs a look against real responses. The lazy item keys use `"log_" + logId`, which keeps them apart from the fixed "summary", "filter" and "empty" keys.

I'll put the summary text and progress in a pure function, `growthSummaryOf`, so they can be tested without Compose. The level name comes from the rule whose level matches `growthLevel`, and the label is trimmed in case no rule matches. At the top level, progress is 1 and the text says the maximum is reached. Otherwise progress is `growthExp / nextLevelExp`, clamped to 0..1. A non-positive threshold gives 0 so I never divide by zero. Below the progress bar, one line lists the rules.

In `BbsGrowthList`, info and rules load once. The logs reload in a `LaunchedEffect` keyed on the selected asset type, which resets to page 1. A `loaded` flag stops the empty state from flashing before the first response arrives. If a reload fails, the `?.let` leaves the previous logs in place; I accept that for now rather than clearing the list. Each entry is rendered by `AssetLogCard`. It shows the remark, or the source type when the remark is blank, then the time and before → after values. The signed delta gets its unit from `assetType`, with 1 meaning points and anything else meaning experience, and it is green for a non-negative delta and red for a negative one. Alongside this I need the growth and log data classes, `GrowthSummaryUiState`, and the `BbsGrowthLoadMore`, `BbsGrowthItemContent` and footer lambda helpers. The `when` needs an explicit case for 2, so that `else` goes to the growth tab.

Tests should pin down `growthSummaryOf` for four cases: top level, a normal ratio, experience over the threshold (clamped to 1), and a zero threshold. They should check that `fetchAssetLogs` drops `asset_type` when the filter is 0 and sends it for 1 and 2. They should also check that the collect toast runs on the main dispatcher.